The base preference fragment uses unclear short names for its superclass and overrides, such as m_2, g() and c(Bundle). This makes it hard to read, and it does not line up with the AndroidX preference API. It should use the standard PreferenceFragmentCompat names so subclasses and maintainers can follow the lifecycle.

Right now BasePreferenceFragment extends a class called m_2 from androidx.preference. getMainActivity casts the result of g() to ActivityBase. The lifecycle override is a method c(Bundle) that calls super.c and then creates the Settings analytics object. These names say nothing, and they only work if that odd superclass really exposes those members. Subclasses such as FragmentSettings are also moving to the real AndroidX names (findPreference, onCreatePreferences, setOnPreferenceClickListener, getContext), so the base class has to match. I'll make it extend PreferenceFragmentCompat, use getActivity() in getMainActivity, and override onCreate(Bundle) while keeping the super call and the analytics setup.

The @Override annotation will catch any mismatch in the signature. The one thing to watch is that analytics is still set up in onCreate, before subclasses read it. The other subclasses probably need the same renames too, since the old members will no longer resolve. A test should check that analytics is not null once the fragment is created, and that getMainActivity returns the hosting ActivityBase.